Several UI classes spell out fully qualified names inline instead of importing them. Examples are `android.support.v4.content.ContextCompat` in the question list fragment and `io.reactivex` types in MainActivity. This makes long lines hard to read and is inconsistent with the rest of the codebase. The task is to tidy these call sites so they use ordinary imports, with no change in behaviour.

In QuestionListFragment2, `android.support.v4.content.ContextCompat` is written out in full three times. Two calls fetch `getDrawable` for the status image: one loads `ic_mark_stopped` when `markStatus == 1`, and one loads `ic_final_mark` for `markType == 2` rows. The third call fetches `getColor` for the orange span colour. Nothing in the class imports `ContextCompat`, so every call carries the package path. The fix is to add the import and shorten those three calls. Resolution is unchanged, so the compiled behaviour should be identical.

I could have switched these calls to `getResources().getColor` to match the background colour lines next to them. That would change semantics, and `Resources.getColor(int)` is deprecated, so I keep `ContextCompat` and only shorten the name. The same cleanup applies elsewhere:
- AboutActivity's two colour lookups.
- MainActivity's drawables, plus its `Disposable`, `Consumer` and `Action` from RxJava.
- PrivacyDialogFragment's `DialogFragment` and `FragmentActivity`.

Each file needs its own imports. I need to check that no class already imports a different `ContextCompat` or `Action` that would clash. No new test is needed. A build that compiles, plus a quick look at the list styling and the dialog, should confirm that nothing moved.